When the indicator view is laid out with wrap_content height, it takes whatever height the parent offers, so the bars stretch far taller than intended. Wrap content should give exactly the item height, while an exact taller height still stretches the bars.

Right now onMeasure reads the height with MeasureSpec.getSize and ignores the mode. Under AT_MOST, which wrap_content usually produces, the size is the parent's available space. contentHeight = Math.max(height, itemHeight) then becomes that whole space, and the bars get drawn across it. EXACTLY works as intended: a taller value stretches the bars and a shorter one is raised to itemHeight. What is missing is any honour for the mode.

I'll use View.resolveSize(itemHeight, heightMeasureSpec). It returns itemHeight under UNSPECIFIED, the smaller of itemHeight and the spec size under AT_MOST, and the spec size under EXACTLY. The existing Math.max still lifts an AT_MOST bound smaller than itemHeight back up, so that clamp keeps its job. Width handling stays as it is. The sibling IndicatorView with the same onMeasure needs the same fix. Tests should measure with AT_MOST larger than itemHeight and expect itemHeight. EXACTLY taller should still stretch, and EXACTLY shorter should give itemHeight.